The byte-backed mail data source has two problems. Asking it for an output stream does not reliably give a stream holding exactly its bytes. Building it from a file leaves that file open after reading. Each output-stream request should return a fresh stream containing just the data, and the file should be released once read.

When built from a file, the constructor sizes `data` from `f.length()`, reads into it from a `FileInputStream`, and never closes that stream. Any exception is swallowed, so `data` may stay null. Each source built this way therefore keeps a file handle open, and the file may stay locked until the stream is collected. `getOutputStream` writes `data` into the `outputStream` field, but that field is never set up fresh for the call. Depending on how it is declared, the call probably either fails on a null stream or keeps appending the bytes on every call. I still need to check the declaration.

I'll close the input stream directly after the read. In `getOutputStream`, I'll assign a new `ByteArrayOutputStream` before writing, so every call starts clean. That means importing `ByteArrayOutputStream`. Attachment code in the mailers builds `ByteDataSource` from byte arrays and is being updated in the same effort, but its use of this class should not need to change.

Tests should check that `getOutputStream` holds exactly `data`, and still does on a second call. They should also check that the source file can be deleted after construction.